The Javadoc comments on tests in SongListsTest begin with tracking labels such as "J10:" and "J11:". These labels mean nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable and don't rely on an outside numbering scheme.

Two tests in SongListsTest, categoryListOpensTrainer and libraryTabsTrainerAndCollect, have doc comments that start with "J10:" and "J11:". After each prefix comes a plain description: the category list shows its title and songs with icons, appreciate and practice open the trainer, and the piano's library tabs switch the grid and collect toggles and persists. The labels probably come from some internal checklist. Nothing in this file defines them, and they will go stale if that numbering changes. I'll drop the prefixes and keep each description as it is, capitalizing its first word.

This only touches comments. Test names, assertions and behaviour stay the same, so nothing new needs testing, and the existing tests should pass unchanged. Other test files probably use the same labels. I'll search the project for similar "J" prefixes and clean those up in the same way so the style stays consistent.